Attendance screens show times that mix a 24-hour hour with an AM/PM marker, such as "17:30 PM" or "Login Time = 21:00 PM, …". The tests currently expect that output, so they hide the bug. They should instead expect a proper 12-hour clock, such as "05:30 PM". The past-attendance date range also needs coverage: after a rejected future date and a valid earlier date, choosing today as the to-date should be accepted and shown.

The login check builds its expected timing text with format("HH:mm a, dd MMM yy", t). The past-attendance row expects "03 Jun 25, 17:30 PM". Both copy the app's current pattern, which puts a 24-hour hour next to a meridiem marker. With the app moving to a 12-hour hour, I change the expected login text to "hh:mm a, dd MMM yy" and the logout expectation to "05:30 PM". Morning values such as "09:00 AM" read the same under either pattern, so they stay as they are. The one place the two patterns differ before noon is midnight, which none of these assertions hit. The other attendance tests that hard-code afternoon times need the same fix.

For the past-attendance range, the test already shows that tomorrow is refused with "Please select different date". I want to pin down that this refusal does not stick. After that I pick 2 June 2025 as the to-date and then today, and I check that the to-date field reads today in yyyy-MM-dd. This probably guards against a comparison that wrongly treats today as the future, or that leaves an earlier value in place. The rest of the flow stays as it is: setting the from-date to 1 June 2025 and waiting for two rows.